Click handlers in several fragments are private. The separate click-listener classes reach them through static accessor-style calls such as PremiumConfirmationFragment.onActionButtonClick(this.fragment, v). The listeners should call these handlers directly on the fragment instance, so the wiring stays plain and easy to follow.

PremiumConfirmationFragment declares onActionButtonClick and onNotNowButtonClick as private. Its listener, PremiumConfirmationClickListener, picks one by its kind field: kind 0 calls the action handler, and every other value falls through to the not-now handler. Because the handlers are private, the listener calls them through a static-looking form that passes the fragment as the first argument, instead of calling a method on the instance. I drop the private modifier on both handlers so the listener can call this.fragment.onActionButtonClick(v) and this.fragment.onNotNowButtonClick(v) directly. The handler bodies stay as they are, so each still takes activityAsBase before dismiss().

The same pattern probably exists in other fragments. AboutFragment (backClick, versionClick), PuzzlesListFragment (onNavigateUpClick, onSearchIconClick) and WebVideoFragment (onCloseClick, onReadArticleClick) get the same visibility change, and their listeners need the matching call-site update. I also need to check for any remaining static-style callers. A test should confirm that kind 0 runs the action path and that any other kind runs the not-now path.